The room "more" menu talks to the popup library through a type called d_2. Its calls are single-letter methods: a, b, c and d. Reading the code gives no clue which call sets the width, which sets the layout, which shows the popup and which dismisses it. Other popups in the app use the same type the same way. We want the menu to use the library's readable popup class and descriptive methods. Behaviour should stay exactly the same: full screen width, focusable with outside-touch dismissal, and the same anchor placement.

RoomMoreMenu builds a d_2 in initView. On it, it calls d with the screen width, c with dialog_room_more_opration, a(true), and then a() with no arguments. It then finds tv_share, tv_mini and tv_exit through a(id). Each click handler notifies the listener if one is present and calls b(). showAt calls a(view, 2, 0). The overload of a is the worst part, because one name covers four jobs: the boolean setting, the build step, the view lookup and showing the popup. The library already exposes EasyPopup with clear names, and GiftNumberDialog already declares an EasyPopup while still calling the short names. So the fix is to switch the type and rename each call to its real meaning.

The mapping I'm using is this. d becomes setWidth, c becomes setContentView, a(true) becomes setFocusAndOutsideEnable, a() becomes createPopup, a(id) becomes getView, b becomes dismiss, and a(view, 2, 0) becomes showAtAnchorView with the same two integers. I keep the order as it is: configure, then create, then look up views. The lookups presumably need the content view to be inflated first. The null check in showAt stays as a defensive guard. The listener-then-dismiss order in each click handler also stays.

HomePartyFragment, AudioPlayer2 and GiftNumberDialog use the same calls and need the same renames. That includes the dismiss-listener overload of a in HomePartyFragment, which becomes setOnDismissListener, and b with a style in AudioPlayer2, which becomes setAnimationStyle. Any other callers of d_2 still need a search. A test should check three things for each option. The popup is full screen width. An outside touch dismisses it. Each of the three items fires its own listener method and then closes the popup, including when the listener is null.